The tests only ever run the screens against a server that answers. When the server is down, list refresh, "more", add-post and enquiry requests should end with the failure toast, and the progress dialog should not be left spinning. Nothing checks this today, so a screen could hang on its progress dialog or fail silently and nobody would notice. I want every listing screen's failing requests covered the same way, in one shared place in the test base.

The test base can already wait for conditions, find the current dialog and look up views inside it. It talks to a test server that supports pause and resume. What it can't do is read the toast the app shows on failure. CustomProgressDialog inflates its own toast layout with a text view at R.id.toast_text, so ShadowToast.getTextOfLatestToast probably won't return that text. I'll add a small helper, notice(), that takes ShadowToast.getLatestToast, finds the toast_text view and returns its string. It returns null when there is no toast or no custom view.

Each screen test would otherwise repeat the same sequence: pause the server, take the step, wait for the toast, resume. So I'll put that in one method, failsWhileServerDown(Runnable). It resets ShadowToast first, so a toast left over from an earlier step can't satisfy the wait. It then pauses the server, runs the step and waits until notice() equals Const.REQUEST_FAILED. Comparing against that constant keeps the test tied to the app's own message rather than a copied literal. The resume sits in a finally block, because a failed wait must not leave the server down for the rest of the run. Afterwards it asserts that the dialog is no longer showing, which catches a progress dialog left open.

Callers will be the Seller, Buyer, FarmingLand and HiTechFarming tests, covering refresh, more, enquiry and add. The Buyer and HiTech helpers need a submit step split out from the success check so the failing path can reuse it. One assumption still needs a look: that dialog() still returns the progress dialog after the failure, and not null.